The image viewer screen is hard to read and maintain. Every resource lookup spells out the full package path for R. Variables carry meaningless names like inflate, imageView2 through imageView5, file2 and bArr. The helper that records the tapped share action names its parameter whatsapp, though every button passes through it. One comment also says saved files are named after the item's name, while the code uses its id, which misleads anyone reasoning about file overwrites. The screen should read clearly, with accurate comments, and behave exactly as it does today.

The viewer sets up a ViewPager of pictures. It wires five buttons (save, share, WhatsApp, Facebook, Instagram), loads a native ad, and copies the fetched image into a directory so it can be saved or shared. It works, but the names hide what things are. In the pager adapter's instantiateItem the inflated page is called inflate. In onCreate the buttons are imageView through imageView5, so a reader has to match each one against its ivSave, ivShare, ivWhats, ivFb or ivInsta lookup to know which listener belongs to which button. setActionAndLoad takes a parameter named whatsapp, although the doc comment above it says every share button calls it and the argument becomes the action. In the save routine the output file is file2 and the copy buffer is bArr. None of that is wrong at runtime, but it slows every read.

The comment in the save routine is the one real inaccuracy. It says the file name is the tapped page's getName() followed by category, but the code builds the name from getId() plus category plus ".jpeg". Anyone relying on the comment to predict when a save overwrites an existing file would reason about the wrong field. I'll change the comment to say getId() and call the example value an id, keeping "12" and "Love" giving "12Love.jpeg" as written.

For the renames I'm choosing names that describe role, not type. The inflated view becomes page, since the adapter returns it as the page key that isViewFromObject compares against. The buttons become saveButton, shareButton, whatsAppButton, facebookButton and instagramButton. The setActionAndLoad parameter becomes tappedAction, file2 becomes savedFile, and bArr becomes buffer. I considered extracting the listener wiring or the copy loop into helpers. That would change structure and make the change harder to review as behavior-neutral, so I'm limiting this to names and the comment.

The fully qualified com.cyrelia.dpandstatus.R references in setContentView, the findViewById calls, the adapter's inflate and the ad unit string lookup all become plain R. That only compiles if the short name resolves to the same class. Either the file sits in that package or it imports that R, and I still need to confirm which. If it resolved to android.R instead, the ids such as ivPager and nativeads would not exist there and the build would fail rather than silently misbehave. No other file needs to change, because every rename is local: fields like action, shareFile, items and viewPager keep their names.

Two scoping details need care. In the save routine there is already an int named page used as items.get(page). Naming the adapter's view page is fine because that lives in a separate method on the inner adapter class, where the position parameter is i. In the save routine, the input stays file and the output becomes savedFile. The media scanner intent, the shareFile assignment and the try-with-resources stream must all switch to savedFile together, so the source and destination can't get swapped. The copy loop's read, its <= 0 break and its write keep their logic, and the "download" check and the toast text stay as they are.

Since behavior should not move at all, a test should pin down what is observable. Saving writes a file named the item's getId() followed by the category and ".jpeg", and its bytes match the fetched source. A non-download action still routes the same file into the share path. Each button still triggers its own action. The main check is that the project builds with the short R references and the screen inflates its layout and pager items as before.